Callers that go through the short button-defaults facade can reach the button color helpers, but not the default button content padding. Screens that need the standard padding have to reach into Material3 directly or hard-code values, which lets spacing drift from the stock button look. The facade should expose that default padding too.

Right now M_2 is a small static facade over Material3's ButtonDefaults. The header comment maps a to buttonColors and e to outlinedButtonColors, each with a $default mask for the four color parameters. It has no way to get ButtonDefaults.ContentPadding. Other code in this area follows the single-letter naming, so the padding should sit here under the same scheme rather than callers importing ButtonDefaults themselves.

I'll add a public static final field named a that holds the PaddingValues from ButtonDefaults.INSTANCE.getContentPadding(). A field and a method can share a name in Java, so a() for buttonColors keeps working, and I'll update the header comment so nobody confuses the two. A plain static field is fine because the padding is a constant, unlike the colors, which need a Composer. Callers that want default padding then switch to M_2.a. A test should check that M_2.a equals ButtonDefaults.ContentPadding.